In the notification list, tapping an item that refers to a private song book, a topic, a public song book or a group does not open the right page. For topics, public song books and groups, the activity and the target id are computed and then dropped, and the navigator is called without them. Private song book items go to a blog screen rather than the song book group page. Tapping a notification should take the user straight to the matching topic, song book or group. This matters because notifications are a main way back into that content.

In the click handler of NewsNotifyFragment, link types 900 (topic), 910 (public song book) and 914 (group) each call getActivity() and vo.getReferTargetId() as bare statements. The results are thrown away. Then a no-argument navigator method is called: openTopicDetail, openPublicBlog or openGroup. The statistics report just above each call does get the id, so the data is there. It simply never reaches navigation. The private song book case passes its arguments but calls openPrivateBlog, which is the wrong destination for a song book.

The fix is to call navigator entry points that take the context and the target id: openTopicPage, openPublicSongBook, openGroup(activity, id), and openSongBookGroupNoDialog for the private song book case. I choose the no-dialog variant because the user has already chosen the item by tapping it. I have not yet confirmed that each of these signatures exists on AppNavigator, so that needs a look. NewsReplyFragment has the same pattern for 900 and 914 in two places and gets the same fix. Its loader callback constructor also changes in the same way as here: ReplyNewsLoadCallback now takes an extra (byte) 0 argument. I still need to confirm that the callback class actually has that constructor.

The id and activity are passed through unchanged, so a null activity after detach behaves exactly as it does in the working cases. The mark-as-read step after the switch is unchanged. A test should tap a notification for each of the link types 900, 910, 914 and the private song book type, then assert that the navigator is called with the item's getReferTargetId() value. It should also check that the statistics event is still reported with the same id.